CameraCallback can only be constructed through an overload that takes an extra byte argument, which it ignores. The surfaceChanged parameters have meaningless names (i, i2, i3). The wanted outcome is a plain constructor taking only the activity, plus readable parameter names, so the class is easier to understand and use.

Right now CameraCallback has a private constructor that takes the activity. A package-visible overload takes the activity plus a byte and simply delegates. The private constructor's comment says the byte is ignored. CameraLGActivity.setupSurfaceCallback constructs it with (byte) 0. That dummy argument serves no purpose I can find. It just makes callers pass noise. In surfaceChanged, the parameters i, i2 and i3 hide that they are the format, width and height that SurfaceHolder.Callback passes.

I'll make the single-argument constructor package-private and drop the byte overload along with the comment on that constructor. Then I'll update setupSurfaceCallback to call new CameraCallback(this). Before deleting the overload I still need to search the project for any other callers that pass the byte. Renaming the surfaceChanged parameters to format, width and height changes nothing in behaviour. The body reads the sizes from activity fields, not from these arguments. So a compile check plus a quick preview smoke test should be enough to confirm the surface callback still gets registered.